In the fee detail audit validator, the `validate` parameter is an array of extended data entities but is named `dataEntity`, singular. That reads like the single `DynamicObject` returned by `getDataEntity()` on each element. The name should make clear it is a batch, and match the unaudit validator so the two read the same. Behaviour must not change.

Today `validate` takes `ExtendedDataEntity[] dataEntity`. It streams that array to collect the business bill ids via `s.getDataEntity().getLong("id")`. Later it loops over the same array to attach errors for bills listed in `foundFeeBizBillIds`. With the singular name, `dataEntity` and `getDataEntity()` look alike but mean different things: a batch versus one record. I want to rename the parameter to `dataEntitys` and do the same in `FeeDetailUnAuditValidator`, whose `validate` has the same shape.

The only work is updating every use inside the method: the stream that builds `bizBillIds` and the loop over the batch. Nothing else in the logic changes. One thing needs a look first. If `AbstractTmcBizOppValidator` or a class above it has a field named `dataEntity`, any reference I miss would quietly bind to that field instead of failing to compile. So I must rename every occurrence. A test should only confirm that audit and unaudit still report errors on the same bills as before.